The comments in the log-session screen file describe the delete dialog as driven by "state.b" and the buttons as disabled while "state.a" is true. The code itself reads state through named accessors such as isInProgress(). A reader cannot map those bare letters to anything, so the comments should name the state accessors the code actually uses. Behaviour must not change.

The screen's enabled flag is computed as !state.isInProgress(), yet the comment just above it says the buttons are disabled whenever state.a is true. The class-level doc and the comment beside the header's delete icon both say the confirmation dialog is driven by state.b. Those letters are unclear names that appear nowhere in the code they describe. Someone checking when the dialog shows or when the buttons grey out has to guess which property is meant. The fix is to make each comment name the real accessor: isConfirmDeleteVisible() for the dialog and isInProgress() for the busy flag. I could instead delete the comments, since the enabled line speaks for itself. But the class doc and the header note carry useful intent: the icon calls onClickDeleteSession directly, and the dialog is a separate state-driven piece. Keeping them with accurate names is better.

This is a comments-only edit, so no statement, call or composable argument moves. I still need to confirm that isConfirmDeleteVisible() is the real accessor name on the state type, because a wrong name in the doc would mislead as much as "b". No test can pin down a comment change. The sheet test that is being extended alongside covers the log-and-go-home flow separately, and nothing here should affect it.